The comment sheet duplicates comments. When it loads its first page again, which it does once the content is known and again after a reply is posted, that page is added on top of what is already shown, so a comment like cm-1 can appear twice. A next page, by contrast, replaces the list instead of extending it. Reply threads opened from a deep link or from a reply notification should show the parent's author and list each reply exactly once. Tapping a "replied to your comment" notification should open that comment's thread. Duplicated or missing comments make conversations hard to follow.

In CommentBottomSheetFragment the success branch for a page has its two cases swapped. When loadMore is true it assigns the new page to adapter.items, dropping everything already loaded. When it is false, which is the first page, it calls addItems and appends. The first page is requested more than once: once the sheet's content is known and again after a reply. So the same first page stacks up in the list, and a later page wipes out earlier ones. The fix is to append with addItems on loadMore and replace on the first page. For that replacement I want setItems rather than a raw assignment to items, so the adapter handles the refresh itself. I still need to confirm that setItems exists on this adapter and notifies correctly. I am not adding de-duplication by id in the adapter, because that would hide the wrong branch without fixing it.

For the tests, the existing check that cm-1 comes first is too weak, since a duplicate further down would still pass. It should assert that the whole id list equals just cm-1. The reply deep link should point at a real reply. I'll use ENTITY_ID cm-2 under PARENT_ID cm-1, which probably means the fixture data needs a cm-2 reply under cm-1. The test then waits until the "replies" fragment has a view and its ids include cm-2. It asserts that budi_dengar, cm-1's author, is shown and that the ids are exactly cm-2, so the reply is listed once.

Having that reply in the fixture changes the episode's comment count after posting from 2 to 3: cm-1, cm-2 and the new comment. That expectation needs updating. The notification center test should also dismiss the open comment sheet, tap the "Sari Siar membalas komentarmu" row, and check that sari_siar appears in the replies thread. That covers the reply-notification path, and it needs assertTrue imported there.